The chart code calls into an opaque helper package `f8` (`l.G0`, `r`, `t_2.r`, `t_2.c0`, `c0()`) for plain collection work. Nobody reading `ChartViewModel` or the indicator renderers can tell what these calls do. Swap them for standard Kotlin collection operations that say what they do, with the same behaviour.

In `ChartViewModel`, the `columns` array, built from `RawDataFormatter.Column.values()` or the other branch, goes to `RawDataParser.parseChartData` through `l.G0(columns)`. From the call site, the parser takes a list and `G0` turns the array into one. The call only makes sense as an array-to-list conversion. Kotlin's `columns.toList()` does exactly that and makes the intent obvious. It also lets me drop the `f8.l` import. I'm not writing a custom helper because the standard library already covers this. Keeping `f8` around would leave the same opaque dependency that other files are moving away from too, where `r`/`t_2.r` become `listOf` and `c0` becomes `filterNotNull`.

The main thing to confirm is that `toList()` gives the same element order and count as `G0`. Column order probably matters to how the parser maps raw fields. Mutability could matter too, if `parseChartData` changes the list it receives. That still needs a look. A test should parse a known raw payload for both column branches and check that the `ChartDataContainer` contents are unchanged.